On the wallet top-up screen, the progress dialog shown while requesting a payment token never goes away, whether the request succeeds or fails. The spinner stays stuck over the screen, and the dialog can outlive the activity when it closes. The dialog should close once the request finishes and whenever the screen is torn down.

In Wallet_Payumoney, the payment-token StringRequest has a success listener that logs and parses the response, and an error listener that only logs the VolleyError. Nothing dismisses `dialog` in either path, so the spinner stays up after the server answers. I dismiss it as the first action in both onResponse and onErrorResponse. That way it closes before any parsing, and still closes even if parsing throws. Dismissing only after a successful parse would leave it hanging on errors.

An activity that finishes with a dialog still attached can leak its window, so I also add onDestroy, which calls super.onDestroy() and then dismisses `dialog`. That assumes `dialog` is non-null by then. I still need to check where it is created, because destroy may run before it exists. Icici_Payment, Recharge_Payment and Make_Payment have the same stuck-dialog pattern, so they get the same treatment. A test should show the dialog gone after both a successful and a failed token request.